The hot-search/history fragment no longer builds against the current shared base classes and utilities. It refers to an `activity` field and calls `ErrorToast.a(...)`, and neither matches what the base layer now offers. It should build again and keep working as before: the history and hot-search lists are laid out and filled the same way. Its two lifecycle breadcrumbs ("onViewCreated()" and "showHistory()") should go to the developer log under the fragment's tag. They should never appear to users as toasts.

Right now `HotHistoryFragment` passes `activity` to both `FlexboxLayoutManager`s, to `HistoryAdapter`, and to each fresh `HotHistoryAdapter` built on refresh. It also calls `ErrorToast.a(tag, message)` at the end of `onViewCreated` and `showHistory`. `ErrorToast` now has only `show(String)` for user-facing messages and `log(String)` / `log(String, String)` for developer output. There is no `a`. These calls are debug breadcrumbs with a tag, so `log(tag, message)` is the right target. `show` takes a single argument and would put text in front of the user. Elsewhere the same split applies: `ScriptParserManager`, `SearchActivity` and `TordarelParser` move tagged or diagnostic calls to `log`.

For the context argument I want to use the `context` field rather than `getActivity()` or `requireContext()`. The fragment base classes, at least `FastOriginalFragment`, keep a protected `context` assigned in `onAttach`. `HistoryFragment` probably exposes the same field, and I still need to confirm that. Reading the field keeps this fragment consistent with its siblings. The static `BaseActivity.activity` is being renamed to `currentActivity`, so tying this fragment to an activity reference is the wrong direction. A `Context` is all the adapters and layout managers need, probably only for inflation and measurement.

Since `onAttach` runs before `onViewCreated`, `context` is set whenever the view setup and the refresh calls run from the view lifecycle. Each recycler still gets its own layout manager, and the hot adapter is still recreated per refresh. A test should confirm that the fragment compiles and shows both lists, and that the breadcrumbs appear in logcat under "HotHistoryFragment" with no toast.